In favourites mode the main screen's channel pager goes stale. After reordering favourites in the grid and returning, it still shows the old order. Unfavouriting a channel leaves that channel in the pager. The pager should always match the current favourites list and the channel actually playing.

Right now onStart re-registers with the event bus and calls showChannel with RadioApplication.instance.currentIndex. It never checks whether the list itself has changed. A drag in ChannelGridActivity makes FavoriteList reload channelList, so the pager's adapter still holds the old list and the index points into the wrong order. My fix is for onStart to compare channelAdapter.channels with RadioApplication.instance.channelList by reference and call showChannels when they differ. A reload probably creates a new list object, so a reference check is cheap and enough. Rebuilding the pager on every start would cost more than it needs to.

The favourite toggle updates the button, but the pager keeps showing a channel that is no longer a favourite. In FAVORITES mode I call reloadChannels after the toggle, the same way the reorder path does. Other modes are left alone.

The paired PlayerService change sets currentIndex even when the seek is a no-op. The new CurrentlyPlayingEvent posts at startup keep the pager in sync with the player.

Tests should cover three cases. After a removal, the pager shrinks and shows a page whose channel is still a favourite. After a grid reorder, the page shown on resume matches RadioPlayer's channel. Autoplay lands the pager on the stored station.